The category item view holder currently loads the cat's image, with its title placeholder and error drawable, into a different view (catImage) from the one that takes focus and clicks (rootImage). The image and the focus animation should work on the same view that users see and interact with, so the item behaves as one piece.

Right now the bind loads cat.image into binding.catImage. The placeholder is a white circle with the upper-cased title, which is also the error drawable. Its size comes from catImage's resources via R.dimen._55sdp, but the tag is taken from rootImage's context. When _adapter.focusEnabled is true, rootImage gets a ViewFocusListener that animates catImage, and rootImage also carries the MultiClickListener. So one view takes focus and clicks while another shows the picture and gets animated. I want to move all of it onto rootImage: the image load, the dimension lookup and the view passed to ViewFocusListener. Then the view that is shown is the same view that is focused and clicked.

Other files probably change too. The item layout most likely needs rootImage to be an image view, and catImage may go away. I still need to check that no other code uses binding.catImage. A test should confirm that rootImage shows the image, or the title placeholder when loading fails, and that it animates on focus.